The delete confirmation in DeleteClickListener still calls MsgDialog2 with the old argument names: msg, positiveTxt, positiveResId and onCallback. The dialog classes now use descriptive parameter names, so this call needs to match them for the project to compile. The delete reminder must look and behave the same as before.

When the delete item is tapped, the listener dismisses the save dialog. It then opens MsgDialog2 with the title "删除提醒", a message that falls back to "此文件" when fileName is null, a red positive button labelled "删除", and a callback that deletes when the result is 1. The call passes msg, positiveTxt, positiveResId and onCallback. Across the project, calls are moving to clearer names. The new InputDialog uses descriptive names such as positiveText and positiveBackground, and the activities now call setOnItemClickListener, selectedItem and showLoadingMessage. So MsgDialog2's parameters are probably now message, positiveText, positiveBackground and event. I still need to check its constructor to confirm those names.

I'll keep the named arguments and only change the keywords. Switching to positional arguments would depend on the parameter order and could quietly swap values. The values, the lambda body and the it == 1 branch stay as they are. Once it compiles, I should check by hand that the dialog still shows the file name or "此文件", and that confirming still reaches deleteFile for cloud files.